On the answer screen, a user can open the photo sheet, go to the album and pick pictures. If they were logged out while the album was open (for example, the session expired), the picked pictures are still handled as if they were logged in. Nothing tells them to sign in again. Instead, picking pictures in that state should take them to the login screen, and the answer screen should stay open so they can come back to it. The behaviour should be covered by a test in the answer screen's test class.

AnswerActivity hands off to AlbumPhotoWallActivity with the extra "eventkey" set to "AnswerActivity". The picked paths probably come back over the default EventBus as an AlbumPhotoSelectEvent carrying that key. I still need to check how AnswerActivity's subscriber handles the event today. I believe it goes straight on to attach or upload the pictures without checking whether anyone is logged in. That check belongs in the handler, because the logout happens while the album is open, after the screen has started.

The handler should first confirm the event's key is "AnswerActivity", so events meant for other screens are still ignored. It then checks login state. If there is no user, it starts UserLoginActivity and returns without touching the pictures. It must not call finish(). The answer draft should survive, and the test asserts the activity is not finishing. I could have checked login when the picture button is pressed instead. That would miss the case here, where the session ends while the user is in the album. Other screens may need the same guard, but I will only look at them for now.

The test opens the answer screen and logs out via CommunityLogin.logout(). It posts AlbumPhotoSelectEvent.build with the "AnswerActivity" key and a single path, then idles the main looper so any posting on the main thread runs. It then asserts that the next started activity is UserLoginActivity and that the activity is not finishing. Posting directly on the bus keeps the test independent of the photo wall's UI. Imports for EventBus, Collections, the event and the login activity go in, and the class comment is extended to describe this case.